The player code is cluttered with throwaway local variables that only alias a field once before a single call, plus imports that exist just to type those locals. This makes the audio-boost setup harder to read. Tidy it without changing how playback or loudness boosting behaves.

In the setup task's loudness block, I copy playerActivity.player into a local ExoPlayer only to call getAudioSessionId() on it once. That is the only reason the ExoPlayer import is in this file. Calling the method straight on the field returns the same session id. LoudnessEnhancer is still built from it and enabled, and a failure is still caught and logged, leaving loudnessEnhancer at its earlier value. Once the local goes, I can drop the import, as long as nothing else in the file names ExoPlayer; I still need to check that.

The same pattern shows up in the gesture listener, the seek listener and the text listener: a local ExoPlayer or a SeekParameters.PREVIOUS_SYNC alias used once, or three times for the text listener's local ExoPlayer. I'll inline those too, and remove the redundant casts in the delete listener. None of this changes control flow. Existing behaviour around the session id and enhancer creation just needs to keep passing, and the build should have no unused-import warnings.